The fake server's shared state has no account for expert 2004, so the search-to-home-page test plants one by hand, with a made-up description. The standard test data should already hold the experts' accounts, so tests check the description the fixture really carries.

Right now the search test builds a State.User for id 2004, named "七星阿伟" with the description "七星彩定位十年", and puts it into server.state().users. It then waits for SpecialistActivity's tv_desc to show that text. The rows in the views table already point at masters 2004 and 2002. The new board tests also lean on experts like 2002 "乐透老周" and 2003 "三地小王" being present without any setup. So expert accounts probably belong in the server's default state, not in each test. Keeping a private copy here would either clash with the shared entry or hide whether the shared entry is right.

I'll drop the hand-made user and let the page read whatever the default state holds for 2004. The assertion then expects that fixture's description, "排列三、排列五杀号". I still need to check that the default users really hold 2004 with exactly that text. The test should pin down that tapping the hot search entry opens the expert's home page and that tv_desc shows the description from the server's own data. The page is still paused, stopped and destroyed at the end so its subscription to the app-wide bus ends.